The commodity view and presenter names mislead. getCateId actually returns the item id. appendCommodities and refreshFilters are really the success and error handlers of the filter (push) load, and loadMore is that load. Rename them so they say what they do, so readers stop misusing them.

Today CommodityPagerView declares getCateId, refreshFilters and appendCommodities. The only implementation I care about, DefaultFragment, returns its "itemId" argument from getCateId. CommodityPresenter.loadMore feeds that into loadCommodityByFilter together with the filter list. On success it calls appendCommodities with the refresh flag, and on error it calls refreshFilters, which only shows an error page whose retry calls loadMore(true). Nothing is appended and no filters are refreshed, and loadMore is not paging at all; it is the jpush filter path. I'll rename these to getItemId, showFilteredCommodities, showFilterError and loadByFilter. Renaming is better than adding wrappers, because leaving the old names alongside new ones would keep the confusion.

The fragment's overrides, its three loadByFilter call sites, the retry listener, and the comments that mention loadMore all have to follow. The test double in DataLayerTest must implement the new names. Its error marker string should become "showFilterError" so an assertion on a filter failure reads correctly. While I'm at it, similar misnamed parameters elsewhere (CommodityListView's getPage/getPageSize, the cid and itemId loader arguments) get the same treatment. The test should pin down that a filter-load error reaches showFilterError and that success reaches showFilteredCommodities.